The distribution module's screens reach their layouts, ids, drawables, strings, colours and animations through a hand-kept AppResources class rather than the module's generated R class. Its nested names do not even agree between files: this activity uses drawable, id, string and layout, while sibling screens use Id, Layout2 and String. The bottom-tab activity also registers its pager listener through a call named `c`, whose meaning is unclear. All of this makes the code hard to read and easy to break. The module should use the standard generated resources and the documented ViewPager listener API, with no change in behaviour.

DistributionActivity builds the four-tab distribution home screen. It sets its content view, finds the pager and the tab buttons, and keeps parallel arrays of normal icons, active icons, icon views and label views that it indexes by tab position. It colours the tab labels and shows toasts on entry and on back press. The post dialog's click handler compares `v.getId()` against several ids. Every one of those references goes through AppResources: AppResources.drawable, .id, .string, .color, .anim and .layout. Nothing is wrong with the behaviour. The problem is the indirection.

Other files in the module reach the same resources through differently named members. DistFindFragment uses AppResources.Layout2 and AppResources.Id. The drying-achievement screen uses AppResources.String. A reader cannot tell whether these are the same table, and anyone adding a resource has to know which alias a given file expects. The generated R class already holds exactly these constants under the standard names (R.layout, R.id, R.drawable, R.string, R.color, R.anim). So I am moving every reference here to R, and the sibling screens get the same treatment. I am not normalising AppResources' own naming, because that would keep a second source of truth that R already provides.

The pager registration is the one line that is not a plain rename. `bodyPager.c(this)` is meant to register the activity as the page change listener, as the comment above it says, but the name `c` says nothing. ScrollViewPager is probably a ViewPager subclass, since DistFindFragment imports androidx ViewPager and implements ViewPager.OnPageChangeListener. I will call `addOnPageChangeListener(this)`, the documented method, and DistFindFragment gets the same fix. I still need to confirm that ScrollViewPager does not override `c` with extra behaviour that would be lost. If it does, that behaviour has to move into an override of the standard method.

There are a few edge cases. Constant values in R can differ from whatever AppResources held. The equality checks in the dialog handler compare against ids that are read at runtime, so they stay correct as long as both sides come from R. The icon and label arrays are field initialisers, and with R they are read from R's fields when the activity is constructed. Nothing else about them changes: the loop over `labelViews.length`, the `selectIndex == i` test and the dranerel_c3/c4 colours all stay as they are. Names like `cartIV` and `cartTV` for the message tab are odd, but they have to match the layout XML exactly, so I keep them. `setOffscreenPageLimit(5)`, the launch toast when the enter action equals EXTRA_FROM_B2C, and the order of finish and overridePendingTransition in the back handler all remain as they are.

Other changes follow from this. The AppResources import in this file needs to become an import of com.dranerel.distribution.R, or be dropped if the package already matches. Every other file in the module that uses AppResources needs the same conversion. Once no references remain, AppResources can probably be deleted, but that depends on a project-wide search that I still need to run. The build will flag any resource name that does not exist in R, which is a useful check in itself.

A test should start the activity and then check four things. Selecting each tab, by tap and by swipe, should swap the icon to its active drawable and recolour the labels, which proves the page change listener is attached. Each post-dialog button should open its target activity. The entry toast should appear when the enter action is B2C. The back navigation should still show its toast and play its transition. A similar check on DistFindFragment should confirm that swiping moves the tab highlight.